In the shopping screen, losing the network shows the error banner, but when the connection comes back the screen stays broken. The banner is not hidden and the goods list is not shown again, so the user is left on an empty screen. Once connectivity returns, the banner should go away and the full goods list should come back, and a test should cover this.

The existing test in ReloginShoppingActivityTest opens the goods list by broadcasting "huan.start.goods". It then sets the shadow ConnectivityManager's active network to null, sends CONNECTIVITY_ACTION, and checks only that R.id.net_error becomes visible. Nothing checks what happens to the content area or what follows when the network returns. Going offline probably removes the fragment in R.id.content, so a reconnect has to put the banner away and rebuild the goods list. The activity-side handling probably needs a look to make sure a connected broadcast actually does both.

For the test, I grab the real active NetworkInfo before nulling it, so I can restore exactly that object rather than build a fake one. The offline step also has to wait for findFragmentById(R.id.content) to be null. That makes the later GoodsListFragment check prove a fresh restore rather than a fragment that was never removed. Then I set the saved info back, broadcast CONNECTIVITY_ACTION again, wait for net_error to become GONE, and assert content(activity) is a GoodsListFragment. Waiting on the banner first avoids racing the receiver. The NetworkInfo import is needed.